The club feed has nothing to load or act on. The content network layer cannot fetch a mixed page of news and posts, whether the full feed or a single tag's posts. It also cannot vote on a post, delete a post, or report content. The feed, voting and moderation features need these calls to work.

Today ContentNetworkSource covers single news and posts, comments, saving a post, and editing or deleting comments. It has no feed, vote, post-deletion or complaint calls. So ModerationInteractor, VotingInteractor, FeedInteractor and ClubFeedInteractor are empty interfaces, and the club feed view model has nothing to call. I'm adding four suspend methods to the source. getFeed(tagId, cursor) returns a ContentPage. Both arguments are nullable: a null cursor means the first page, and a null tagId means the whole feed. votePost returns a plain Int, the change in rating, and the interactor turns that into VoteData. deletePost returns nothing. reportContent returns a ComplaintStatus.

The source stays thin: the Apollo implementation maps the response or throws EmptyServerDataException, and the interactors wrap calls in ResultHandler. Tests should pin down the vote sign mapping, including that zero maps to NONE and that amount is the absolute value. They should also check that deletePost throws on false, that news and posts are split by __typename, and that an unknown status string fails in ComplaintStatus.valueOf.